The data-binding classes for layouts such as the match-call screen, coin VIP card, message card, mine page and item action row call their base binding through short, meaningless names like O(), X(), Z(), F(), W(), a0() and b(), and map views through androidx.databinding.m_2.R. Nobody can tell what these do, and overrides can silently drift from the real data-binding API. They should use the standard ViewDataBinding method names and signatures, so the code is readable and matches the library contract.

Right now MatchCallBinding maps its eleven slots through m_2.R(root, 11, null, sViewsWithIds). It calls Z(root) and then O() at the end of the constructor, and it overrides F, O, W, a0 and b. From their bodies the roles are clear. F returns true while mDirtyFlags is nonzero, so it means hasPendingBindings. O sets the flags to 0x1 and calls X, which matches invalidateAll followed by requestRebind. W always returns false, as onFieldChange does. a0 accepts every variable id, which is setVariable. b clears the dirty flags, which is executeBindings. Z(root) tags the root, so it is setRootTag. I am renaming all of these to the standard ViewDataBinding names so they line up with the real base class. A local alias layer would only keep the meaningless names alive.

The one signature change is onFieldChange. The library form takes the local field id, then an Object sender, then the field id. The current W takes an a_2 and an int, so I also have to change its parameters, not just its name. The mapping call becomes ViewDataBinding.mapBindings with a null component as the first argument, and the slot count stays 11. The same edit applies across the sibling bindings, including ItemActionBinding2's super.X() inside its setter. The constructor comment that still says Z(root) should be updated as well. The check is that everything compiles against the real base class, and that a freshly constructed binding reports pending bindings until executeBindings runs.